The test helper that signs a user in stores only the registration step and numeric user ID, not the user's record identifier. So flows that start with a stored user, such as the splash screen refreshing settings before opening main, can't be exercised against the seeded server. When the wait helper times out, it also says nothing about why.

Right now signIn(int userId) sets RegisterStep to 2 and UserID, then saves the config. After confirming a mobile, the app probably also keeps a record identifier, and the splash refresh probably uses it to fetch the user's settings. Without it, the new start-with-stored-user test can't reach MainActivity with Mobile filled in. I'll set setting.UserRecordID in the same helper instead of in each test. The value is a GUID-shaped string built from userId with String.format, which only works if the seed data uses the same pattern for its users. That still needs checking against the seed. For user 2 it has to line up with mobile 09120000002.

waitUntil currently throws a bare "timed out" AssertionError, which gives me nothing to go on when the splash never finishes. I'll add lastToast() and ShadowDialog.getLatestDialog() to the message, since an error toast or dialog is the likely way the app stops. The test should pin down both the stored Mobile and MainActivity.UserID after the splash.